On Android 10 and later, cropping or removing a watermark sometimes works on an empty or half-copied video. The picked video is copied into private storage in the background, but the duration probe, the fallback frame grab and the crop itself can start before that copy is done. Separately, when the system frame reader returns no frame, the screen ends up with nothing to size against instead of falling back. The crop screen should always work on the complete input and always get a usable frame. It should also show times through the shared time formatter's current name.

On Q and above, onCreate starts an anonymous thread. It first calls FileUtils.c with the emptyVideo/empty.mp4 placeholder and inputVideoPath, which probably seeds that path with an empty file. Then it copies the real video in with SaveBitmapUtils.copyVideoFromPublicToPrivate. Nothing keeps a handle to that thread. Every later FFmpeg and FFprobe call on Q reads inputVideoPath: the FFprobe media-information call, the FFmpeg grab of one frame at 2 s in extractFrame's fallback, and the crop worker, which may first scale a big video to temp.mp4. None of these waits, so each one races the copy and may read the placeholder or a partial file.

To fix this, I keep the copy thread in a field, inputCopyThread, and add a small helper that joins it before any Q path touches inputVideoPath. A join is the simplest choice, because the thread already exists and every reader runs on its own worker thread. A latch or a callback chain would mean reshaping the probe and crop flows for no real gain. Below Q the field stays null, so the helper does nothing there. If the join is interrupted, the helper restores the interrupt flag and returns, so the caller carries on rather than crashing. Joining a thread that has already finished returns at once, so calling the helper several times is cheap. I call it at the top of the crop worker, just before the FFprobe call, and just before the FFmpeg frame grab. Playback and the first frame go through the content Uri, so they don't need to wait. The comment in onCreate should say that readers wait for the copy.

One thing still needs a look: which thread calls extractFrame. If it runs on the main thread, the FFmpeg fallback would now block it until the copy finishes. The FFmpeg call already blocks that way, so this is probably acceptable, but I want to confirm it.

The second problem is in extractFrame itself. MediaMetadataRetriever.getFrameAtTime can return null without throwing. The current code returns that null straight away, so the FFmpeg fallback and the blank 1080x1920 RGB_565 bitmap with bitmapFallback are never reached. I throw an IllegalStateException when the bitmap is null, in both the Uri branch and the path branch. The existing catch then runs the same fallback as for any other failure, and I update the doc comment to say that an empty result counts as a failure. One catch: release is called before the throw, and if setDataSource throws, release is skipped. That is the same as today, and I leave it as it is.

The shared time helper in LongToTimeUtils is now called formatTime, and the new picker adapter uses that name. This activity still calls timeParse in several places: the duration label, the position and duration text in the progress handler and the ready state, and the reset after playback ends. All of them switch to formatTime. I expect the behaviour to stay the same, but I should check the helper's body to be sure.

For tests, the Robolectric crop flow goes from the home screen through the picker on a clip made by ffmpeg. It should pin down that crop and watermark removal produce a square video and open the share screen. That only holds if FFprobe and FFmpeg see the fully copied input. A test for the frame path should also pin down that a null from the retriever leads to the fallback rather than a null bitmap.